Across the phone test suites, returning to the main menu after pressing * or # is written out by hand each time, and the tests disagree on what "back at the menu" means. Some wait for the menu to be the current screen, others only for its menuShown flag. The wait should be the same everywhere and strict enough that a test never carries on before the menu is really up.

In PlayTest, both the star test and the pound test press a key and then wait until the menu is the displayed screen. HighScoreTest mixes the two waits. Its test b waits on the menuShown flag and its test c waits on the displayed screen. MenuTest keeps a private backToMenu helper that waits only on the flag. Either check alone can probably pass too early. The display can already point at the menu canvas before it has drawn the main menu rather than a sub-screen, and the flag says nothing about which screen is current. That makes the suites order-sensitive and possibly flaky.

I'll put one helper on Phone that takes the key code, presses it, and waits until both conditions hold. A MenuTest-only helper won't do, because PlayTest and HighScoreTest need the same thing. I'll drop backToMenu and have every call site use the shared helper. For PlayTest d, the held elapsed time should still be compared only after the menu is fully up. For e, the level should still read 1.